Long-pressing a call in the recents list shows the wrong contact action. A call from a saved contact such as Anna Smith is offered "add contact" instead of "view contact", and an unknown number is offered "view contact". The popup on a call-log row should offer "view contact" for saved contacts and "add contact" for strangers. Its "call" item should hand the row's number to the dialler. This needs a test on the real call log, with rows carrying the cached name the phone app writes. The recents search should also be coverable over the same user data.

The long-click listener on contact cards decides which of the two contact actions to hide. Today the test reads: if the lookup key is not empty, hide "view contact", otherwise hide "add contact". That is backwards. A saved contact has a lookup key, so it loses "view contact" and is offered "add". A stranger, with no key, loses "add" and keeps "view". The comment above the check already states the intended rule: a saved contact is offered view, otherwise add. The fix is to drop the negation so the code matches the comment, rather than swapping the two branch bodies. Dropping the negation keeps the comment, the code and the else branch all reading the same way.

To test this through the recents tab, the fake call log has to look like the phone's. DeviceProviders.addCall currently writes only the number, type and date, with no CallLog.Calls.CACHED_NAME. I'll add a cached-name parameter and pass "Anna Smith" for her call and null for the missed call from the stranger. The row then carries the contact's name, and I can find it by text.

The setup in InAppTabsTest goes into a static userData() method. A new search test can reuse the same two contacts and two calls. The message-search and recents-search checks belong in that separate class, not in the tabs test.

The new test opens the tabs and takes the call-log fragment's list. It forces the rows to bind, then long-clicks Anna's row and reads the latest PopupMenu through ShadowPopupMenu. It should pin down three things:
- "view contact" is visible and "add contact" is hidden for a saved contact.
- Performing "call" starts an activity with the za.co.rain.raintalk.ACTION_DIAL_CALL action.
- That activity's "number" extra is +27821110001.

A matching check on the stranger's row showing "add contact" would be worth adding later. I still need to check that the call-log rows use this same listener, and that the dial intent carries the number under that extra name.